On a device whose CPU is not ARM (for example x86_64), the petrol station detail page in the surrounding-services screen still offers a "导航" navigation option, even though the navigation engine only runs on ARM. It should be hidden there so users do not tap an option that cannot work.

The surrounding-services test picks the petrol station tab, taps the "中石化世纪大道加油站" row and checks that the detail page hides the taste section and has no "口味评分" text. Nothing yet says what happens to navigation. The navigation engine runs only on ARM, so on an x86_64 device the detail page should not show "导航" at all. I want the test to pin that down. The detail code probably decides from the device's supported ABIs, so the test has to control that input. Robolectric's ShadowBuild.setSupportedAbis lets me report only "x86_64" without touching production code.

Order matters. I set the ABIs before tapping the row, because the detail screen probably checks them when it builds its views, and setting them afterwards may come too late. I keep the existing taste assertions and add that findText("导航") returns null. That claim should hold when "x86_64" is the only ABI reported. I am not writing the ARM case here. The production side that reads the supported ABIs still needs a look, to confirm it checks all of them and not only the first.